The tablet JPG viewer activity is full of casts that do nothing: casts on elements taken from typed collections, numeric casts wrapped around expressions that already have the target type, and int casts around ternaries whose branches are already int. The IDE and lint flag every one of them. The casts hide the real arithmetic in the page-scroll and dialog-position code, which is hard enough to follow already. Please remove the redundant casts so the code reads cleanly and the warnings go away. Scrolling, page loading and dialog placement must behave exactly as they do now.

Today the activity casts values that already have the right type. `pageScrollView.zoomViews.getFirst()` and `zoomViews.get(...)` are cast to `ImageZoomView`. `galleryPage.getNewsItemList().get(0)` is cast to `NewsItem`, and the sub-issue page list element is cast to `Page`. In the double-page scroll code, `issue.getNumberOfPages() / 2` is wrapped in `(int)`, and `layoutWidth - 7` is wrapped in `(float)` before it goes into a float. The `scrollX` ternaries are wrapped in an outer `(int)` even though each branch already yields an int. The same pattern shows up in the database helper around `querySingle()` and in the reader controller's icon offset math, so I'm treating this as one cleanup across those files.

Most of these removals are checked by the compiler, which is why I'm comfortable doing them in bulk. If `zoomViews` were not a typed collection of `ImageZoomView`, or the news item list were not typed as a list of `NewsItem`, the code would stop compiling without the casts. It would not silently change behavior. The same goes for `metrics`: dropping `(int)` only compiles if the page count is an int. An int `layoutWidth - 7` widens to float on its own. The `scrollX` ternaries only compile without the outer cast if `savedScrollX` and the branches are ints.

The one spot that needs real thought is the `h2_temp` calculation in the first-page and last-page dialog positioning. It currently forces double division with `(double) w0` and `(double) h1`. If I drop those, the result depends on the type of `w2 * zoomX`. If `zoomX` is floating point, the division stays fractional. If it is a float rather than a double, the intermediate precision drops slightly. If `zoomX` were an int, this would become integer division and break the 0.83 ratio check. So I need to confirm the declared types of `zoomX`, `w0` and `h1` before removing these two casts. The other option is to keep them, since unlike the rest they affect precision and not just readability. The `w2 / (double) h2_temp` cast in the condition is still needed to avoid integer division, so it stays.

I won't go further and restructure the scroll slot logic, even though it invites it. The nested ternaries for even and odd pages, the last-page override, and the spread-mode restore from `savedScrollX` all stay in the same order. That matters because the comment says the spread-mode re-snap deliberately overrides the last-page rule. Mixing a refactor into a cast cleanup would make it hard to tell whether that ordering survived.

The edge cases to keep intact are these. Page 0 always loads frame 0 through `zoomViews.get(0)`. Odd and even pages map to the slot arithmetic described in the comments. The last page jumps to `newWidth - container.getWidth()`. In spread mode with `PageNavigation.NONE`, the saved scroll position wins. The cast removals must not move any of these paths, and the cast inside `(int) (newWidth - container.getWidth())` is still required because that expression is a float.

A test should pin the documented numbers. A layout width of 13007 gives `newWidth` 13000 and a slot width of 1000, and page 5 should scroll to 3000. Pages 1 and 2 should share slot 1. The last page should use the container-relative offset, and spread mode with no navigation should return `savedScrollX`. For the dialog placement, the worked example of 800 * 1 / 1000 * 1400 should still give 1120, which leaves the ratio under 0.83 and `offsetX` at 0. A case just above the 0.83 threshold would catch any accidental switch to integer division.